The update-info data classes, the outer info record and its per-file entries, are tied to helper types in the `unnamed` package with unclear names: `rr0` for the JSON annotation and `de1` for the null-parameter and equality checks. Nobody reading these classes can tell what those helpers do. They should depend directly on the standard Moshi annotation and the standard Kotlin runtime helpers instead. Behaviour should stay exactly as it is: the same constructor checks and the same equality semantics.

Right now `O2CommonUpdateInfoData` carries `@rr0(generateAdapter = true)` and routes four calls through `de1`. In the constructor, `de1.f` checks the non-null `serverUpdateTime` and `list` with their parameter names, and `equals` uses `de1.a` to compare them. The two longs, `version` and `zipFileSize`, are stored as given and compared with `!=`. The shapes are unmistakable: `f(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`, `a(x, y)` is `Intrinsics.areEqual`, and an annotation taking `generateAdapter = true` is Moshi's `JsonClass`.

I'm swapping the imports for `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. I'm not reaching for `Objects.equals` or an explicit null throw. Those would be reasonable, but they could change the exception type or message that callers see. Keeping the Kotlin intrinsics preserves the contract exactly. The javadoc that names the check helper needs updating so it stays accurate. The comment on list equality still holds, because `areEqual` delegates to `List.equals`, so order still matters.

`O2CommonUpdateFileData` gets the same treatment: `path`, `url` and `hash` are checked, and `equals` covers all five fields. That keeps the pair consistent. I should also look for any other use of `rr0` or `de1` in this package and check that the Moshi codegen dependency is on the classpath, so the generated adapters still resolve. A test should confirm that a null `serverUpdateTime` or `list` throws, that equal instances compare equal, and that the same files in a different order do not.